Several test classes each carry their own identical copy of the helper that fetches the next screen an activity started, skipping permission requests. The duplication is hard to keep consistent. The test suites should share one definition so that fixing or changing it happens in one place.

Right now NewsTestBase, CommunityTestBase, GoodsTestBase, SchoolTestBase, StartTest, DemandTest and ChatTest each define a nextIntent(Activity). In every copy it loops on shadowOf(from).getNextStartedActivity() and skips intents whose component is null, which are the permission-request intents. The copies differ only in visibility: some are package-level static, some protected, some private. All these classes extend AppTest, so I will move one protected static copy into AppTest. That is the natural place for it, since every caller already inherits from AppTest. A separate utility class would add an import to every file and gain nothing.

AppTest then needs imports for Intent and for the static shadowOf. In NewsTestBase and CommunityTestBase the static shadowOf import becomes unused, so I drop it. I should check whether GoodsTestBase still calls shadowOf anywhere else before I drop its import. The classes that still call shadowOf directly keep their imports. The behaviour stays the same: the next(Activity) helpers and the existing tests should pass unchanged, which is the check I need.